BannerHelper's pause, resume and destroy call AdView methods under unreadable single-letter names (c, b, e), and its log TAG says AdSettings. It should call the real AdView lifecycle methods and log under its own class name, so behavior and logs can be trusted.

Today BannerHelper's pause, resume and destroy each call adView.c(), adView.b() and adView.e(). Each call is wrapped in a try/catch that silently drops any exception. If those names do not resolve to what the Google ads library exposes, the banner's lifecycle quietly does nothing, and nobody notices. On top of that, TAG takes AdSettings.class.getSimpleName(), so log lines from this helper would be attributed to the wrong class. I map the calls to pause(), resume() and destroy(), matching the method names. TAG becomes BannerHelper.class.getSimpleName(), so it follows a rename automatically.

The same short-name calls sit in AdBanner and InterstitialAdManager. The literal TAG strings in several classes need the same fix, so I change those alongside. Anything else calling the ads API under short names still needs a look. The null checks and swallowed exceptions stay as they are. A test should confirm that each helper method reaches the matching AdView lifecycle method when adView is set, and is a no-op when it is null.